The return-reason dialog can crash if it is shown before any reason list has been supplied, because it passes a null list straight to its adapter. Opening it without data should show an empty list rather than fail, since a crash on a return-goods screen blocks the user.

Right now the dialog builds its inner ReturnReasonAdapter and calls replaceData(dataList) directly. The comment there says dataList must be set through setDataList before the view is created, but nothing enforces that. If a caller forgets, or the fragment is recreated and the field comes back null, the null goes to replaceData. The BaseQuickAdapter implementation probably does not accept a null argument, so that is likely where the crash happens. The simplest guard is at this call site: pass dataList when it is non-null, otherwise a fresh ArrayList. That needs the java.util.ArrayList import.

I could instead initialise the dataList field to an empty list. But setDataList could still assign null later, so checking at the point of use covers both cases. A fresh ArrayList also avoids handing the adapter an immutable empty list it might later try to modify.

Later code that re-applies the list after the callback might also need a look for the same null case. A test should open the dialog without calling setDataList and check that the RecyclerView shows zero items without throwing. It should also check that a supplied list still renders normally.